A deep link with the "browser" handler whose contentUrl points at a page bundled in the app's own resources (an android.resource:// address under raw) should open that page in the in-app browser. Right now this case is not pinned down, so a packaged welcome page might not load and nothing would catch it. Shipped pages must open from links.

MainActivityTest already covers deep links that open feeds, for example by checking the NavigationHandler parcel and its feed source. It has no case for a browser action whose content lives inside the app package. That kind of address is not http. It probably has to make it from the decoded deep-link JSON all the way to the WebView without being rewritten or treated as a remote feed. How the browser fragment handles such addresses needs a look, and it may need a change so it loads them as they are.

For the test, I start the app with the deep link and run until MainActivity has started a next activity. Then I drive that activity myself as a FragmentHostActivity through Robolectric.buildActivity, using the captured intent, because the test runner does not launch it on its own. I wait until the browser_webview view exists. Then I assert that the WebView's last loaded URL is exactly the android.resource address, so any rewriting of the address shows up as a failure. This needs the Robolectric import.